The monthly prescription screen no longer builds after recent refactors elsewhere in the app. Its imports point at packages and a binding class that have moved, it calls the detected-location loader as an extension that no longer exists, and it uses old view ids, old checkout model parameter names, an old toolbar argument name and a login prompt helper that has been replaced. The screen should compile again against the current APIs and behave as before: show company info, detect the user's location, build checkout data, send logged-out users to authentication, and navigate back from the toolbar.

Right now MonthlyFragment is written against APIs that have shifted under it. It imports its binding from a bare databinding package, pulls in a Gson-related symbol with the unclear name e_2, and imports Logger from a logging package that has moved under app. It calls requireContext().loadDetectedData(gson) as if loadDetectedData were an extension function on Context. In the company observer it writes to tvCompanyName and ivCompany, and in buildCheckoutData it passes imagesNotes, voiceNotePath, imagesPath, isImage, isMedicineReminder and screenType to OneTimeCheckoutDataModel. None of these names line up with the current code, so the file fails to compile.

The cause is a set of coordinated renames across the project, and sibling screens such as the Wasfaty form and the prescription screen are getting the same treatment. I'll follow the names those screens use. The binding becomes app.databinding.ProductListBinding2, imported under the alias FragmentMonthlyBinding so that the BaseFragment type argument and the rest of the file can stay as they are. Gson gets an extra GsonParser alias next to the plain import. Logger comes from app.logging. PerZoneLocationManager is imported as an object and called as PerZoneLocationManager.loadDetectedData(requireContext(), gson). I could add a local extension to keep the old call shape, but the other fragment makes the same explicit-call switch, so matching it is simpler.

For the binding I map the company name to subtitleText and the logo to image. The new loadImage call takes company.image.orEmpty(), so the caller now turns a null image URL into an empty string. I'm no longer passing the old corner radius of 12, which means the logo's rounding now comes from whatever default loadImage applies. I still need to look at that default. OneTimeCheckoutDataModel now uses orderNotes, referrer, compressedImages, removeDefaultAddress, wasfatyDataModel and deliveryOption. I keep the same values in the same order: the empty string, null, the compressed image list, false, null, and "MonthlyPrep". I should confirm against the model that each value lands in a field of the intended meaning, especially deliveryOption receiving "MonthlyPrep". The toolbar argument becomes navigationIcon, and the logged-out branch calls navigateToAuthentication(true) in place of showLoginPrompt().

I'm not touching the addressId logic around detectUserLocation. Its comment says checkout treats only an exact 0 as missing, while a null detectedData or location compares null with 0 and is not treated as missing. I only change how detectedData is obtained, so that behavior stays as it is. Other callers of the old loadDetectedData extension probably need the same update, and the compiler will point them out.

A test should cover a few things. The checkout data built from a list of compressed images should carry that list in compressedImages and "MonthlyPrep" in deliveryOption. When dataService.isSessionActive() returns false, the flow should route to authentication, and when it returns true it should go to proceedToCheckout. The company name and logo should bind even when the image URL is null. Beyond that, a clean compile is the main check.